A listener that unregisters itself from inside its own onActivityResult callback breaks dispatch, because the registry's list changes while it is being iterated. One-shot listeners that remove themselves after the first result should work. Later listeners for the same request code should still be called in that dispatch.

Today handleActivityResult takes the lock on listeners, looks up the ArrayList for the request code and iterates it directly while calling each listener. The lock is reentrant, so a listener on the same thread that calls unregisterOnActivityResultListener (or register) modifies that same list mid-iteration. That probably ends in a ConcurrentModificationException or skipped listeners. The fix I want is to iterate over a fresh ArrayList copy of the list while still holding the lock. Other threads still wait until dispatch ends. A change made on this thread only takes effect on the next dispatch. I'll update the comment to say this.

The test registers a one-shot listener on code 5 before a and b, then delivers two results for code 5. The expected order is "once", a, b, then a, b again. That pins down two things: a and b still run after the self-removal, and the removal holds for the next dispatch. The existing check on the code-6 cleanup stays after it.